Saved and related MAV posts lose their blog link, categories and tags, and probably their module name too. When the saved-posts and related-posts workers refresh rows from the site, those values never reach the fields the lists and player screens read. A tapped saved or related post may then open the wrong player or a player with no URL. The stored rows should carry the same module, URL, categories and tags as any other post record.

Right now the saved-posts worker fills each SavedPost from the post bundle. It writes m_module into moduleName, and b_url, b_categories and b_tags into blogUrl, blogCategories and blogTags. The last three are declared on the SavedPost subclass itself, next to the single-letter columns. The related-posts worker does the same on RelatedPost. The shared parent record probably already has url, categories, tags and module fields, and those are most likely what the lists, the row-to-bundle code and the player routing read. So the values land in look-alike fields that nothing reads. Whether moduleName is mapped or read anywhere still needs a look.

I don't want to add a copy step between the duplicate fields and the inherited ones. I'd rather delete blogUrl, blogCategories and blogTags from both SavedPost and RelatedPost and write straight into url, categories, tags and module. Removing the fields makes the compiler catch every leftover writer. Both branches of the saved worker need the change, and so do the WordPress and Blogger branches of the related worker. The bundle keys stay the same. Any other reader of the old names, such as DAO queries or column mappings, also needs checking. A null b_url simply stays null, just as before.

Tests should do more than check that a title was stored. They should show the saved, recent and search lists, tap a row, and assert that the player named by the post opens. Its extras should carry post_id, title and the b_url the site returned.